The stats tests pump the UI after picking a drug from the list and after pressing back by tapping the whole window. That is a real click on the root view, not a wait, so it could trigger unrelated behaviour and hides what the test means. These steps should only let pending UI work finish, the same way the calendar tests already do.

In StatsTest, two places need the UI to catch up before asserting. One is after list.performItemClick on the Ibuprofen row. The other is after a.onBackPressed() returns from the drug chooser to the Aspirin stats screen. Both do this by calling tap on a.getWindow().getDecorView(). tap is meant to drive clicks, so probably it dispatches a click on the decor view and only flushes pending work as a side effect. A touch on the root might land on whatever is underneath, and a reader can't tell whether the click matters. PlanTodayAndCalendarTest already has a frames helper for exactly this "advance the UI" step. It now uses it after its own back presses, with the decor view as the root instead of a cell's root view.

So I'll statically import frames next to addDrug, levels, one and row, and call it in both spots with the same decor view. The assertions stay unchanged: the Ibuprofen title and the 100% and 0% figures, and after back, that the activity isn't finishing and the title is "Aspirin". If either of these fails with frames, the test was relying on the click itself. That would be a real finding worth a closer look, not a reason to keep tapping.